The shape handlers of the drawing controller (move, resize grips, rotation grip, text label) run on an older input-handler scheme. They keep their own cursor field and read the mouse through the controller's adapter. The controller itself is moving onto the shape-handle base, so the handlers must plug into the framework's standard press/drag/release/cancel tool contract and be driven by the host's mouse dispatch. While doing this, the xor drag feedback must never leave marks on the sheet, whether the user releases, or a cancel arrives, before or after any mouse movement.

Today HandlerBase extends InputHandler. It stores cursorId itself and asks controller.getAdapter() for the mouse in getPointX and getPointY, returning 0 when there is no adapter. Subclasses answer isApplicable. start records the pane, origin, current and delta and sets a tracking flag. track(x, y) erases the old feedback, moves current, recomputes delta, calls updateTargets and repaints. finish erases and calls runAction, and cancel erases and clears tracking. DrawController no longer extends ViewController. It becomes a ShapeHandle and exposes its adapter through getHost, so getAdapter goes away and the handlers have to move with it.

I'll make HandlerBase a MouseTool and pass controller and cursorId to its constructor. The cursor then lives in the base and I can drop the field. The third constructor argument is true, and what exactly that flag selects in the base still needs a look. The pointer helpers go too, because the base's getX and getY serve the same purpose. isApplicable becomes hitTest, which still defers to isValid, and isValid now checks controller.getHost(). The lifecycle maps onto begin, drag, drop and cancel. begin just calls start so subclasses that override start keep working. drag and drop read the position from getX and getY instead of taking coordinates, and drop now sets current to the release point before runAction. Each returns true. cancel erases and then calls super.cancel() so the base can clean up its own state. MoveHandler, LabelHandler, LinkHandler and EndpointHandler rename isApplicable to hitTest and switch to getX and getY. Their use of hasPendingUndo becomes isUndoEnabled on the controller.

The tracking flag is where the old code was fragile. Feedback is drawn in xor mode by paintFeedback, so a paint only erases if the same shape is already on screen. start never paints. The first track therefore "erases" something that was never drawn, which draws an extra shape at origin→origin. That mark probably stays until something repaints. finish has the same issue when no move happened. Since the base owns the press/drag state now, I don't need a tracking flag. What I need is to know whether feedback is currently visible.

So I replace tracking with a feedback boolean that paintFeedback flips after a successful paintSheet, inside the try. If the canvas call throws, the flag is not toggled. drag, drop and cancel erase only when feedback is true. This keeps every draw paired with exactly one erase. I considered keeping tracking alongside the base's state, but that duplicates what MouseTool already knows and still would not fix the unbalanced first erase. Edge cases include a drop straight after begin with no drag in between, which should paint nothing and run the action with delta still zero. Another is a cancel mid-drag, which should erase once and paint nothing more. A hitTest with no host should return false through isValid.

Beyond these handlers, I still need to check the controller's tool-selection code (findHitTarget now works with MouseTool arrays). I also need to check any place that read cursorId or called isTracking, track or finish directly. The renamed handleInput, handleKey and handleKeyChar in DrawController should still route to the active tool.

Tests should count xor paints on a stub canvas. Begin then drop must paint zero times. Begin, two drags, then drop must leave an even number of paints. Begin, drag, then cancel must also end even, and the feedback flag should be false after drop and after cancel. drop should apply the action using the release coordinates, and hitTest should be false when the controller has no host.